Two four-element tuples that differ only in their fourth element currently compare as equal. A shorter tuple can also equal a longer one that shares its leading elements. Equality and hashing should cover every element and never match tuples of different arity.

Tuple4 adds a `fourth` field but inherits `equals` and `hashCode`, so the fourth element is ignored and such tuples collide in sets and maps. Tuple2's `equals` uses `instanceof Tuple2`, which accepts any subclass instance. That makes comparisons across arities asymmetric. I am switching to a `getClass()` comparison so only same-class tuples can match, and it also handles null. Keeping `instanceof` and overriding in each subclass would not restore symmetry.

Tuple4 then calls `super.equals`, which probably reaches Tuple3's check of the first three elements. I still need to confirm that Tuple3 chains to Tuple2 and does not re-check the type with `instanceof`. Once `super.equals` passes, the cast to Tuple4 is safe, and I compare `fourth` null-safely. `hashCode` folds `fourth` in with the usual 31 multiplier. Tests should cover: Tuple4s differing only in `fourth`, a null `fourth`, Tuple2 against Tuple3 in both directions, and equal hashes for equal tuples.